The reporting library's API has been consolidated, but the notification screen still builds and sends analytics reports through the older method names for creating a report and submitting it. Those calls no longer line up with the consolidated ReportFactory and ReportSession API. The two notification reports, notification-selected and the premium payment trigger, need to build and send exactly as before so that this analytics data is not lost.

The notification fragment sends two analytics reports. One fires when the new-app data-exposure notification is selected. The other is the "Go Premium" payment flow trigger. Both check session.isEnabled(), build the report with ReportFactory.create, set their fields with putField, and hand it off with session.report. The reporting API is settling on one vocabulary: ReportFactory.createReport to build, putField for fields, isEnabled as the guard, and send to submit. Other call sites are moving the same way. Some drop create or createEvent, some drop report or submitReport, and others drop isReportingEnabled, isAvailable, or put/set. So I rename the factory call and the submit call here and leave everything else alone. The isEnabled guard and putField already match.

I won't add an adapter that keeps the old names alive. That would leave two spellings for the same thing, which is the problem I'm cleaning up. The field names and values stay the same, and the debug log after the first report stays too. A package move of ReportFactory shows up in at least one other file, so the import in this file probably needs a look. A test should check that each path sends one report with the same field set when reporting is enabled, and nothing when it is disabled.